The logging calls in the video sender, and across the SDK, go through a utility class whose class and method names are opaque letter strings. You cannot tell from a call site which level a message is logged at, or whether it carries a throwable. One of those names is even overloaded with two unrelated meanings. The top-level logging facade also has a name that differs from what the rest of the code is moving to. I want every call site to read clearly by level and kind, while logging exactly the same messages at the same levels as today.

VideoDataSender logs in a handful of places. A failure in the run loop goes to AppLogger.warnCause. Inside the send loop, it writes a debug line after each channel write and an info line with remainSendTime, delayLevel and lowDelayCount. A write exception is logged with the throwable and the loop then breaks. checkBacklog writes a debug line with smoothCount, and stopSending writes an info line. Apart from the AppLogger call, all of these go straight to com.hpplay.common.utils.O000O00o through methods like O00000o, O00000oo and O00000Oo, so nobody reading the sender can tell their levels.

The utility class and its methods are getting readable names, so each caller has to move to the new ones. I'm taking the mapping from the facade, since it pairs each helper with a level. It calls O00000o under debug at level 3 and O00000oo under info at level 4. It calls the two-argument O00000Oo(tag, Throwable) under warnCause at level 5, so that one becomes warnException. The trap is that O00000Oo(tag, String) is a different method, the verbose helper. For the catch block I have to match on the throwable argument and not on the name, or that failure would drop to verbose.

The run loop's handler moves from AppLogger to Logger.warnCause. Logger is the facade whose methods now forward to its dispatcher through onResult. That catch stays on the facade and does not call the utility directly, so its output still goes through the shared dispatcher. I'm keeping the mixed style, facade in one spot and direct utility calls in the rest, because making the routing uniform would change behaviour. That is outside a rename.

Other files need the same treatment. LelinkService, AdController and the facade itself already use the new names. Any remaining caller of the old class or of AppLogger probably still needs a look, because the build will fail if one is left. No message text, threshold or control flow changes: the 1500 smoothness limit, the delay levels and the break on write failure all stay as they are. A test should pin down that the write-failure path logs at warn level with the exception attached. It should also check that the stop and drain-timing lines come out at info and the per-write and smoothCount lines at debug.